The max-value helpers in RebateCalcHandle assign the result of Collections.max to a local variable and then return that variable on the next line. The helpers affected are the largest rebate amount, the largest rebate percent, the latest ATA date and the latest POD date. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise without meaning. The wanted outcome is that these helpers return the computed value directly and behave exactly as they do now.

Each helper follows the same flow. It checks its list with CollectionUtils.isEmpty and returns BigDecimal.ZERO or null when the list is empty. Otherwise it calls Collections.max with an anonymous Comparator that delegates to compareTo, stores the result in a local (maxAmount, maxPercent or date), and returns that local on the next line. The local is used nowhere else, so returning the Collections.max expression directly changes no semantics. The empty-list guards still run first, Collections.max never sees an empty list, and ties resolve the same way.

I could go further and replace the anonymous comparators with natural ordering or a lambda. That is a separate change, though, and I want this one to stay a pure inline-return cleanup that is easy to review. The same pattern appears elsewhere and I fix it there too: the ATA and POD getters in RebateCalcStandardHandle, the loadSingle returns in both PretRelationPush helpers, the BusinessDataServiceHelper.load returns in the PretRelationTab handles, and the txSave result in RebatePreSettlementHelper. No new behavior needs a test. The existing checks should still confirm that the empty-input returns stay ZERO or null, and that the maximum amount, percent and latest dates still come back for non-empty lists.